The payment options screen calls the PayU and Razorpay SDKs through short, unclear names: `com.payu.india.Payu.a.c(this)`, `o.z(...)` and `o.h(this)`. Nobody can tell from the code what these calls do, and they break or point at the wrong thing when the SDK versions change. I want the screen to call both SDKs through their public, documented entry points. Behaviour must stay the same: the PayU instance is set up before GPay, PhonePe and screen setup, Razorpay is preloaded at startup, and Razorpay user data is cleared after both success and failure.

Right now the activity sets up PayU by calling `com.payu.india.Payu.a.c(this)` in three places: at the start of `startGPayPayment`, at the start of `startPhonePePayment`, and during screen setup after `setContentView`. The Razorpay side uses `o.z(getApplicationContext())` at setup and `o.h(this)` in the success and error callbacks, after the debug logging and after `completeRazorPayPayment` respectively. From where each call sits I can tell what it is meant to do: register the PayU instance for this context, preload Checkout, and clear Checkout's stored user data. The names themselves say nothing, and they are not the SDKs' public API.

The fix is to call the named public methods: `Payu.setInstance(this)` for PayU, and `Checkout.preload` and `Checkout.clearUserData` for Razorpay. Every call keeps its current position, so the order of operations stays the same. The PayU instance is still set before the merchant key is read, and the clear still sits inside each callback's try block, where the existing catch logs any exception. I am not wrapping these calls in a helper. There are only a few of them, and calling the SDK directly keeps them easy to check against the SDK docs. `Checkout` needs an import, probably `com.razorpay.Checkout`, and I should drop whatever import brought in `o`. The unseen PayU wrapper or callback classes may use the same kind of references, and I need to check them.

To test, I should confirm the build compiles against the declared SDK versions. Then I should open the screen, run a GPay flow and a PhonePe flow, and complete one Razorpay payment that succeeds and one that fails, checking in each case that nothing throws from the new calls.